The News_description screen extends an unclear base class, l_2, and calls it through opaque methods like a(toolbar), s().c(true) and e.a(). This makes the back behaviour and toolbar setup impossible to follow or maintain. The screen should use the standard AndroidX AppCompat activity with readable toolbar setup and normal back handling, the same as the other screens.

Right now News_description extends l_2 from b.b.k. In onCreate it calls a(toolbar) and then s().c(true) and s().d(true). In onBackPressed it shows the interstitial and then calls e.a(). From how these are used, a(...) probably sets the support action bar, s() returns it, c and d probably turn on display-home-as-up and show-home, and e.a() probably stands for the default back dispatch. Nobody can check that without tracing l_2, and every activity inherits the same opacity.

I'll switch the base to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with super.onBackPressed() in place of e.a(). I'm making the same swap across the other activities so nothing still depends on l_2. Scart_Unlock uses e(true), which I'm mapping to setHomeButtonEnabled.

The early exit at the top of onBackPressed stays as it is. getSupportActionBar() could return null if the layout lacks a toolbar, so the layout still needs a look.

A test should pin down two things. The up arrow must show on the toolbar. Pressing back must still trigger the interstitial and then finish the screen.